In DayDayRainPannelView, the report text that should appear in white at the configured font size shows up as plain, unstyled text. The styling built for the message is being lost somewhere along the way. The report needs to keep its size and colour so the panel looks as designed.

The report is assembled in a java.lang.StringBuilder. The line with the comment says the text is drawn at ten times hc_one_dp, in white, and it appends the result of SpanUtils.concat wrapping SpanUtils.getFontString. Those helpers probably return a CharSequence that carries spans. StringBuilder.append(CharSequence) copies only the characters, so the size and colour spans are dropped before the text ever reaches a TextView. Switching report to android.text.SpannableStringBuilder keeps the spans on append. It also still works as a CharSequence, so setText can take it directly.

I could instead build a plain String and style it afterwards. But SpanUtils already produces styled text, so a spannable builder is the smallest fix. I need to check that report is never turned into a String with toString() later in the method, because that would strip the spans again. If other appends use StringBuilder-only methods, they need to be swapped for equivalents. A test should check that the text set on the view is a Spanned that still holds the absolute-size and colour spans.